The intro animation that slides the three shape groups into their slots at the start of a round calls the actor, action and size methods through cryptic single-letter names such as c.a.a.y.a.j.a_2.a, A() and p(). These names are unclear and don't line up with the readable scene2d API that the screens in this game use. The intro should read and build against the same readable API. The behaviour must stay exactly the same: staggered .1/.2/.3 second moves, and newRound set true once the third group arrives.

Right now animateIntro does nothing while GameScreen2.newRound is true. Otherwise it gives shapeGroup1 and shapeGroup2 a move action each, with durations .1f and .2f. Each group is centred on col1X or col2X at rowY by taking away half of A() and p(), which must be width and height. shapeGroup3 gets a sequence: a .3f move, then a run action. The Runnable sets newRound to true. All of these calls go through c.a.a.y.a.j.a_2 and the plain a(...) method, so nobody can tell what they do without matching them against the scene2d API.

The other screens now use Group, Stage, Image and Actions. GameScreen2's stage, slot and label fields are scene2d types too. This helper should move the same way so it matches and still compiles against the readable API. I'll import Actions. The move factory becomes Actions.moveTo, the sequence becomes Actions.sequence, the runnable wrapper becomes Actions.run, a(...) on the group becomes addAction, and A()/p() become getWidth()/getHeight(). The ShapeBoard shape groups are probably Groups or actors of that kind already. I still need to check that, so addAction and getWidth resolve.

The centring maths and the durations stay exactly as they are. The run action must stay second in the sequence, so newRound only flips after group three lands. Nothing should be reordered. A test should check that each group ends up at colNX - width/2, rowY - height/2 once its duration has passed. It should also check that newRound is still false before .3 seconds and true after the sequence ends, and that calling animateIntro while newRound is already true adds no actions.